The system screen's root-detection refresh no longer fits the reworked detection model and view model. It should still replace only the root entry's description, status and symptoms, and keep the list ordered by detection name, with ties ordered by detection type.

Today `updateRootDetection` rebuilds the matching `RootDetectionStatus` with named arguments. It copies id, name, action name, type and date, and swaps in the new description, status and root symptoms. It then sorts by `it.type?.getOrderId()` and sorts again by `detectionName`. Both sorts are stable, so the final order is by name, and ties keep type order. The view model now seeds its state with a loosely typed `emptyList<Any>()`, so the events probably no longer expose `type` directly. The tie-break should use the type enum's declaration order, `ordinal`, instead of `getOrderId`. So I cast each element to `DiagnosticDetectionStatus` before reading `type`. A null type still sorts first. Any entry that is not a `DiagnosticDetectionStatus` would now throw, so I want to confirm every event in the list is one.

I pass the constructor arguments positionally. Named arguments are probably not usable for this constructor anymore, though why is unclear. Because of that, the order id, name, description, action name, type, status, date, symptoms has to match the parameter order exactly. The unknown-sources helper needs the same two changes. A test should check that only the root entry changes, and that its untouched fields are copied over. It should also check that entries come out ordered by name, with ties ordered by type ordinal.